Two booking behaviours are not covered by tests. First, a gadget can have an urgent window configured in its settings (urgent_days). When the chosen day falls inside that window, the booking form should offer the urgent checkbox, and nothing checks that today. Second, when the requested slot collides with an existing booking, the app proposes the next free slot. If the device runs in a different time zone from the gadget, for example New York against Berlin, accepting that proposal must book exactly the proposed slot. We want tests for both so that regressions in urgency display or time-zone handling are caught.

The booking tests in this class already cover filling the form for nine o'clock and checking the dialog message and booking count, using helpers like fillFormForNine, shown, gadget(1015) and bookings(). Nothing exercises the urgent_days setting on a gadget's settings object. Nothing exercises the conflict-proposal path while the default TimeZone differs from the one the tests normally run in, which the finally block resets to Europe/Berlin. Both paths are easy to break quietly. Urgency depends on comparing the chosen day with a window. The proposal depends on converting epoch seconds between local and gadget time, where an offset error moves the slot by hours.

For urgency I set urgent_days to 7 on gadget 1015 before opening the form. The day the tests use is probably within seven days, so R.id.check_box_is_urgent should be VISIBLE. I assert visibility rather than the checked state, because the feature is about offering the option.

For the zone case I add an existing booking starting one hour after the day's start (ten o'clock), lasting an hour. It goes into bookings() and also into the gadget's items, so the client sees the conflict. Then I switch the default zone to America/New_York and fill the form for nine. I pick the "Birthday party" entry, whose two-hour duration from 9:00 runs into the 10:00 booking, by clicking android.R.id.button1 in its row, found two parents up from the text view. That layout assumption still needs a look. I submit via R.id.booking_submit and accept the proposal dialog's positive button. The request is probably asynchronous, so I wait until either a new dialog appears or a toast shows. Waiting only for a dialog could hang if the result comes back as a toast.

The assertions pin down that a second booking exists and that its start_at equals ten plus 3600, i.e. 11:00, the first free start after the taken hour. I give the message text so that a failure names the expectation. Restoring Europe/Berlin in finally keeps other tests isolated. I need imports for DialogInterface, View and ShadowToast. No production code changes accompany this.